Code across the app still reads remote configuration through accessor names that the central app configuration class does not offer. Examples are the payment-entry switches, the login switches, the search and account-detail switches, the award animation type, and the playground currency mode. The main tab also builds a throwaway online-config reader just to look up the "mainTab_hyg_arena_switchCfg" tag. These callers should compile against the shared configuration held by the app state and get the same values as before, so that one source of server settings serves the whole app.

The configuration class already loads local settings, applies the server tag list through applyServerConfig, and keeps any tag without a dedicated field in extraConfig, which getExtra reads. Its getter names do not match what callers expect. Callers use names like isAlipayEnabled, isQqLoginEnabled, getCurrencyMode and getDefaultAwardType, while the class exposes payEntryAlipay, isLoginQq, getPlaygroundMode and so on. Renaming the existing methods would break whatever already depends on them. Instead I add thin delegating methods that return exactly what the underlying getter or field returns, so no value can drift between the old and new names. The initialisation entry point calls load, and the tag-list setter calls applyServerConfig, so neither needs logic of its own.

A few values have no dedicated field. The default award push type comes from the "award_type" extra and the percent text from "percent_text". Both return null when the server did not send the tag. Callers need to keep handling null, because I am not adding a default here. The generic key lookup follows the same null rule. The currency mode keeps its 0/1 meaning: 0 bets money, 1 guesses with coins. For the arena/lucky-buy tab switch I return mainTabHygArenaSwitchCfg, which is probably already filled from the server tag. I still need to confirm that the tag name maps to it.

In MainActivity, the tab setup then reads the switch from AppState.getInstance().getOnlineConfig() and drops the OnlineConfig import. I still need to check that getOnlineConfig hands back this class and that other OnlineConfig users are migrated the same way. Tests should check that each alias equals its underlying getter, that applying tags through the new setter matches applyServerConfig, that the "award_type" lookup returns null when the tag is absent, and that a "tab_arena" tag value reaches the main-tab switch.